The data-binding and view-binding classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve their views through the standard ID class so the project builds again.

In this binding class the static initializer fills `sViewsWithIds` with `R.ViewIds.tool_bar`, `heading_text`, `main_layout` and `selfie_image` at slots 3 to 6. Android places layout IDs in the `R.id` nested class, so `R.ViewIds` is probably not a real member. Every binding that uses it likely fails to compile. The clean fix is to switch each reference to `R.id.<name>` and keep the slot numbers and names exactly as they are. The comment says slots 0 to 2 are taken by the root, beforeText and afterText, and that stays true. Aliasing a `ViewIds` class would only hide the mismatch.

The same `R.ViewIds` pattern shows up in other places: the `sViewsWithIds` maps of several `*BindingImpl` classes, some fully qualified through `com.valletra.dranotra.R`, and the `findChildViewById` chain in `FilterDocLayoutBinding`. All of them need the same swap. I still need to search the whole project for any remaining `R.ViewIds`. A clean build is the main check. Inflating this layout should then fill slots 3 to 6 with non-null views.